In the PDF export code of the power panel, the table that lists the sequence steps is held in a local variable named `selectionTable2`. The name says nothing about what the table holds. It also suggests a link to some other selection table that does not really exist. Anyone reading or changing the export has to work out from the cell labels that this is the per-step table. The variable should have a name that says it holds the steps. The generated document must stay exactly the same.

Inside the `while (end <= nbRows)` loop, the code builds one table per block of steps. It creates an iText `Table` with `end - start + 1` and 6 as constructor arguments. It sets a black border, a padding of 0.6, a spacing of 0 and a border width of 0.5. Then it fills the table row by row. Each row starts with a label: "Step", "Mode", "Range", "Fetch type", "Clock Config.", "Clock Source Freq.", "CPU Freq.", "Periph.", "Additional Cons.", "Average Current", "Duration" and "DMIPS". After the label, each step from `start` up to, but not including, `end` adds one cell. The header row writes "STEP" plus the step number. The other rows read columns 1 through 11 of `sequenceTable`'s model. The finished table goes into `section4`.

The only problem is readability. The variable is called `selectionTable2`, and nothing in the block selects anything. The trailing "2" hints at a sibling table. It probably mirrors an earlier `selectionTable` somewhere else in the method or class, which I still need to look at. That name sends a reader looking for a connection that doesn't matter here. What the table really holds is a transposed view of the sequence steps. `stepsTable` says that directly and matches the "Step"/"STEP" header the table itself prints.

I'm keeping this to a straight rename of the local variable. I could also fold the eleven near-identical per-column loops into one loop over a label array, since the structure clearly invites it. I could clean up the reuse of the outer `row` and `column` variables as well. I'm leaving both out for now. Either would change control flow in export code that has no obvious test coverage. Mixing them into a rename would make the intent harder to review. The constructor arguments, the styling calls and the block-advance logic all stay exactly as they are. That logic is the `end + 6 < nbRows` branch and the comment about `nbRows = 6` leading to `end` becoming 7.

Before renaming, I need to check that nothing else in the enclosing scope is already called `stepsTable`. A field or an earlier local with that name would be shadowed or cause a compile error. I also need to confirm that `selectionTable2` is declared only inside the `try` block. If it were referenced after the block, for example in a catch handler, those references would have to change too. From the structure it looks block-local, so every use should sit inside this loop body. I'll search the file to be sure. The comments about the model column layout still describe the code accurately and need no edit.

There are no edge cases beyond the rename itself. The number of cells added, their order, the `end` arithmetic and the point where the loop exits are all unchanged. A block with fewer than six steps at the tail behaves exactly as before, and so does a sequence of exactly six steps.

For verification, the compiled output should behave identically. A useful check is to export a PDF for a sequence spanning more than one block, before and after the change. The check should confirm that the step tables in `section4` have the same cells in the same order. That means the label column plus one column per step, with values taken from model columns 1 to 11. If there is an existing export test, it should pass untouched. If not, asserting the cell contents of the generated table for a known `sequenceTable` model would pin the behaviour down for later refactors.